The episode list's ad setup asks the podcast cache for ad settings and an ad key through accessors that differ from those the other lists use and probably no longer match the cache. All lists should use one shared source, keyed by the user id.

Right now the EmissionsAdapter constructor passes podcastCache.getAdsParams() to NativeAdapter. Its native ad holder builds an AdConfig with podcastCache.getAdsHelper(activity) as the key. The download list uses the same names, and the podcast list uses others (getAdsSettings/getAdsKey). So the adapters do not all reach the cache the same way, and these accessors probably do not match what DownloadStore offers. AdConfig only needs an app key string, which commonParams sends as "key". DownloadStore.getUserId(context) already gives that: the id stored by setUserId, else the device id.

I will point the NativeAdapter super call at getGestionApp() and the AdConfig key at getUserId(activity), and make the same edit in the DownloadedAdapter and PodcastAdapter so all three agree. I still need to confirm that getGestionApp() exists on the store or its SettingsStore base and returns what NativeAdapter expects. A test should check that an ad holder's AdConfig carries the user id, and the device id when none is set.